Logging across the app goes through a mix of wrappers. This click handler uses AppLog.logger, and other places use AppLogger, Logger, Log, or calls with unclear names such as Bi.a_2.a.c. Because of that, log output is inconsistent and hard to route or filter in one place. All log calls in the certificate-saving click handler should use the project's single standard logger, as they already do in the other migrated screens. Messages and severities stay the same: a debug note when the certificate JSON is created, and errors with the exception attached when a date cannot be parsed.

Right now ButtonClickHandler imports logging.AppLog and logs through AppLog.logger in four places. There is one debug-style call, AppLog.logger.log("CydaLor Json created"), after JsonUtils.toJsonAny serializes the certificate. There are three AppLog.logger.e(exception, "Could not parse date") calls inside the catch blocks of the vaccination, recovery and test branches. In each of those branches the statement is still built with a null date after logging. The problem is not in the behaviour but in consistency. Other viewmodels are moving to Timber at the same time, so this Java class should follow.

The mapping is direct. Timber.d replaces the plain log call, since it is an informational trace and not an error. Timber.e(throwable, message) matches the argument order of AppLog.logger.e, so each catch block keeps its exception and message unchanged. I considered routing through a thin wrapper of our own again, but that is exactly the fragmentation we are removing. Timber's static API is also callable from Java without extra ceremony. The import becomes timber.log.Timber. I need to check that no other AppLog reference remains in the file, or the old import has to stay.

Control flow is untouched: the null-date fallback and the exception for unknown subtypes behave as before. Outside this file, a Timber tree still needs to be planted in the Application. Otherwise these messages disappear silently. That probably happens elsewhere in the migration, but I should verify it. Once AppLog has no callers left, it can probably be deleted. A useful test plants a recording Timber tree and feeds an unparseable date string. It should check that one error-level entry with the parse exception and "Could not parse date" is recorded, and that the statement is still saved with a null date.